The @-member picker only goes to the server when no group members are stored locally. If the local store holds just some of the group's members, the picker shows that partial list and the missing people can't be @-mentioned. It should show the full membership whenever the local copy is incomplete, with each person listed once.

Right now the activity fills `members` and the adapter's `names` from local data. It only starts `GroupSyncManager.fetchGroups` when `members.isEmpty()`. So a partly cached group never gets refreshed. I'll widen the trigger to fetch when `group` is null or when `members.size()` is less than `group.paticipantIds.size()`, the same sync path the person-detail page uses. Comparing counts is a cheap test for "incomplete" and needs no per-id lookup. The null check covers a group that isn't stored locally at all.

Once the fetch can run while `members` already has entries, simply appending the fetched persons would list the cached people twice. In `onSuccess` I'll first clear both `members` and the adapter, then add the server list. That works because the fetched result is the whole membership, not just the missing part. The header comment should also say the fetch happens when members are missing, not only when there are none. A test should open the picker with a group that has only some members stored locally. After the sync it should expect every participant to appear, each exactly once. Tapping a name should still return that person.